Each dialog builds its injector from a different builder, such as DaggerFragmentDialogComponent, DaggerAppComponent, DaggerAppComponentImpl or DaggerDaggerSizePresenterComponent. That is hard to follow and easy to get wrong. Every dialog, PriceFilterDialog included, should get its injection from one shared component entry point.

Right now PriceFilterDialog.injectComponent calls DaggerFragmentDialogComponent.builder(), passes in the NetworkComponent and the SupportFragmentModule, builds, and then injects itself. Other dialogs do the same thing through other builders with close-but-different names. RechargeDialog, BottomDialog and EnteringDialog go one step further and pass the module through activityModule instead of supportFragmentModule. Having this many parallel entry points is the problem. I want one builder whose build() hands back a single injector with an inject overload for each dialog.

For PriceFilterDialog that means swapping the import and the builder call for AppComponentImpl and leaving the call chain as it is. I am not renaming activityModule in the other dialogs here, so the shared builder probably has to accept both setter names; I still need to check that. A compile check should confirm that every listed dialog resolves to exactly one inject overload. This matters most for classes that share a name across packages, such as the several SizeDialog and ShareDialog classes.